On the player screen for a channel, there is no way to turn subtitles on or off. The remote's menu only offers Settings and Back, so a viewer who needs captions, or who doesn't want them, has no control from the player. I want the menu to have a subtitles switch that shows whether subtitles are on or off. While the switch is on, a text track should be picked automatically whenever the stream offers one, including when tracks show up or change after playback has started.

Right now RecordingsScreen wires up the channel list loader, the EPG guide, the banner timeout and the remote keys. When `menu.value` is true it draws a Column with two TextButtons, one calling `onSettings` and one calling `onBack`. Nothing in the screen looks at `player.trackGroups`, so text tracks the stream offers are never used, and the viewer has no control over them. The doc comment on the function also says the menu only opens the settings, and it should mention subtitles once I add them.

The existing pieces do most of the work. The screen already imports `TrackOption`, and the player package provides `ToggleHandler` for flipping a boolean state with a revision counter, plus `TextTrackAutoSelector` for choosing a text track from track groups. I'll keep a `subtitles` state starting at false and a `subtitlesRevision` int state, following how the screen already pairs `banner` with `bannerRevision`. The menu gets a new first TextButton that runs `ToggleHandler(subtitles, subtitlesRevision, 1).b(null)` and shows "Subtitles: on" or "Subtitles: off" depending on `subtitles.value`. I could have put a track picker in the menu using `TrackOption`, but an on/off switch is what was asked for and fits a remote better.

Track groups come in asynchronously and can change after tuning. So I mirror `player.trackGroups` into a local `groups` state, seeded with its current value and updated from a `LaunchedEffect(Unit)` collector. A second `LaunchedEffect` keyed on `groups.value` and `subtitles.value` launches `TextTrackAutoSelector` on `scope`. That effect runs again both when the viewer toggles and when new groups arrive, which covers streams whose text tracks appear late. I probably need to check how `TextTrackAutoSelector` handles the off state: whether it clears the text selection or only skips choosing one. If it doesn't clear, turning subtitles off might leave a track showing. A stream with no text groups should also leave selection unchanged.

A test should check that the menu label changes between "Subtitles: off" and "Subtitles: on" when the button is pressed, and that Settings and Back still work. With the switch on, text track groups arriving after the toggle should lead to a selection. With the switch off, no text track should be selected.